Analytics calls across the app are inconsistent. Some code calls EventRouter's tracking methods directly, some goes through EventRouter.INSTANCE, and older widgets still use EventReporter.report with its arguments in the other order. Every event should go through one consistent EventRouter entry point, so that tracking behaves uniformly and is easier to maintain.

In this activity, two analytics calls go straight to EventRouter. onDeleteRequest calls trackSettingEvent with a language-cross event name. logSaveResult calls trackSimpleEvent with a "type" map, which is "tanslated" or "orignal" depending on whether frameZoomHint is visible. Other callers in the codebase call EventRouter directly, reach the router through EventRouter.INSTANCE from Java, or use EventReporter.report(map, name). I'm moving everything onto EventRouter.instance.trackSimpleEvent(name, params).

For the delete request, trackSettingEvent takes only a name, so I pass null as the params to trackSimpleEvent. I need to check that null is accepted and that the router doesn't emit different metadata than the setting-specific path did. Event names stay byte-for-byte the same, typos included ("assiatant", "tanslated", "orignal"), because dashboards probably key on them. A test should confirm that each call sends the same name and params as before, including null params for the language-cross event.